The Weibo and WeChat share controllers each carry their own copy of the code that fetches a picture from a URL into a bitmap, with manual stream closing. I want one shared download path so both platforms behave the same and fixes land in one place.

Right now, when the image path is a URL, WeiboShare opens a URL stream inline, decodes it with BitmapFactory, prints the stack trace on IOException and sets bmp to null, then closes the stream in a finally block. WeXinSdkController has a private static download(String) that does nearly the same thing. The copies differ slightly: one logs and the other doesn't. They will keep drifting apart. BitmapUtil already holds the shared bitmap helpers and both controllers already use it. So the natural fix is a public static download there that returns null on failure. It uses try-with-resources, so the stream is always closed.

The callers need no other logic. WeiboShare still passes params.imagePath, and the WeChat paths still pass params.imageUrl and check for null. The stack trace print goes away, which I accept. The now-unused java.io and java.net imports come out of both controllers. A test should pin down two things: an unreachable or malformed URL gives null without throwing, and a valid image URL decodes to a non-null bitmap.